The game-engine bridges (Unity, Laya, Cocos) all extend a shared base class in the plugin package whose name, e_f_2, says nothing. Its one abstract hook, w_f, which sends a single message into the game, is just as opaque. The same goes for the holder and ad-startup singletons, q_f_2, with accessors X, q_f and w_f. Anyone reading or writing a bridge has to guess what these do. I want these types and methods to carry names that say what they are. Behaviour must not change, and every bridge, caller and test should keep working.

UnityAppsFlyerBridge extends e_f_2 and overrides the protected hook w_f(methodName, payload). The hook returns early with a log if AppsFlyerPluginCore's gameInitSuccess is false, and otherwise passes the message on. Each of the four onBilling overrides calls w_f with a decoded method name and a JSON string built by the bridge's own toDetailsJson, toUnconsumedJson or toSubscriptionJson helpers. The base class's doc already describes its purpose: w_f sends one message into the game, and the onBilling defaults send the list as JSON under the method's own name. So the code is fine. Only the names hide the intent. The two unrelated classes called q_f_2, one in the plugin package and one in the ad package, make it worse.

I'm choosing a pure rename over adding a well-named wrapper that delegates to the old names. Wrappers would leave two vocabularies side by side. A rename keeps the abstract-method contract the bridges already use. The base becomes AppsFlyerBridge, the hook becomes sendMessage, the plugin holder becomes PluginApiHolder with getInstance/setPluginApi, and the ad starter becomes AppsFlyerAds with getInstance. In this file that means updating the import, the extends clause, the @Override signature and the four call sites. The gameInitSuccess guard, the decoded strings and the JSON helpers stay exactly as they are. The method keeps its protected visibility, because the tests call it directly from the same package.

The same edits are needed in LayaAppsFlyerBridge and CocosAppsFlyerBridge. AppsFlyerPluginCore.init needs to use the new holder and ad accessors, and anything else touching the old names needs a look too. The tests should still pin down the same behaviour under the new names. A sendMessage call before game init produces nothing, and the call after init sends exactly one message. The lifecycle check should still find the registered bridge through PluginApiHolder. The ad tests should still see the units ready and the banner in the container after AppsFlyerAds.getInstance().init.